On the main guide screen, the cloud animation's timing drifts when the pager goes idle without having actually scrolled, such as after a tap. Also, callbacks posted to the fragment's handler can still run after its view is torn down. The animation should stay in sync, and nothing should fire on a destroyed view.

The page-change listener handles SCROLL_STATE_IDLE by clearing scrolling and resetting baseTranslationX. Then, if the finger is not touching, it adds System.currentTimeMillis() - touchDownTime to animationStartTime, which shifts the animation clock to cover the touch and the settle. This shift should only happen after real scrolling. IDLE can probably arrive without it, and in that case the elapsed time since the last touch down gets added again. That pushes animationStartTime forward and makes the cloud jump or stall. I record whether we were scrolling before I clear the flag, and I apply the shift only when touching is false and wasScrolling is true. I keep the flag-based check rather than comparing timestamps, because the scrolling flag already records what I need.

Separately, the handler keeps posting animation work. I add onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super, so that no pending runnable touches views that are already gone. It still needs a check that the handler is not recreated somewhere in a way this misses. A test should check two things: that animationStartTime does not change on an IDLE with no preceding scroll, and that no messages remain after the view is destroyed.